The shared click listener for ABHA and ECG list rows uses vague local and parameter names. The phone string is called `obj`, the ECG view holder is called `outer`, and the adapter passed to the convenience constructor is also called `outer`. Readers have to trace casts to learn what each value is. The goal is names that say what each value holds, with behaviour left exactly as it is.

`AbdmClickListener` dispatches on `kind`. In branch 0 it casts `extra` to a String and stores it as `obj`, then passes it as `mobile` into `AbhaState`. The secondary constructor takes the `AbhaAccountFromDbAdapter` under the name `outer`. Branch 1 casts `payload` to the ECG view holder, also named `outer`, and reads its checkbox after `toggleSelection`. Because one name covers both an adapter and a holder, the code is easy to misread. I am renaming these to `adapter`, `phone` and `holder`. Branch 0 already has a local `val adapter`, but it lives inside the `when` block, not in the constructor, so the names do not clash.

This is a rename only. The casts, the dropped `index` and the point where `isChecked` is read all stay as they are. Sibling files are getting the same treatment, such as `obj` becoming `facility` or `abha`, so the naming across the module should end up consistent. Existing tests are enough here: a row click should still set `AbhaState.mobile` to the phone string, and the ECG selection callback should still get the checkbox state after the toggle. Callers probably pass constructor arguments by position, but named-argument call sites to the secondary constructor still need a check.